The 1280x752 results screen, FadeEffect, inherits all of app.ui.game.GameScreen, so the full base-class surface leaks into the rendition. It should expose only its own members: the root display as getTarget, finish, and a way to step the screen with a transition. This keeps it in line with the other renditions being reworked the same way.

Today FadeEffect extends app.ui.game.GameScreen and adds two aliases, getTarget for getRootScreen and finish for releaseWakeLock. Everything else the base class has, including update, comes along too. Callers can reach any of it, and the class can be subclassed. The sibling results screens, Playback and DialogTransition, are moving to holding a GameScreen instead. Their widget layers (Layout, Playfield, UiLayer) and Dialog are changing the same way. So FadeEffect should become a final class that owns a private GameScreen and forwards to it.

Once inheritance is gone, update stops coming for free. I need an explicit update(int ms, Transition transition) that passes through to screen.update. I'm assuming Transition resolves in this package. Every caller that used FadeEffect as a GameScreen, or called other inherited methods on it, still needs a look. A test should check that getTarget returns the held screen's root display and that finish releases the wake lock.